Several download-related classes, including DownloadSuiteService, each carry their own private copy of the same quiet stream-closing helper. The copies have drifted: one silently swallows close errors while the others print them. I want one shared way to close streams that every download path uses, so behaviour is consistent and future fixes happen in one place.

Right now DownloadSuiteService has a private closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). Its finally block calls it on bis, bos and os, but only when isDownloadOk is false, and then disconnects urlConn. DownloadApkService, HttpConnect, SuiteDSuiteService and DownloadThread each have a near-identical copy. DownloadThread's copy ignores the exception rather than printing it, so it is the odd one out.

FileUtil in the util package is already shared by these classes' package family, so I'm adding a public static closeQuietly there that prints close errors, matching the majority. Each class imports FileUtil, calls FileUtil.closeQuietly, and drops its private copy and the Closeable import. IOException stays imported here because the download code probably still catches it. DownloadThread will now print where it used to stay silent. A test should pin down that null is a no-op and that an IOException thrown from close() is not propagated.